The home screen view model no longer compiles against the ride data manager and the location-mandatory use case. The manager no longer exposes the flow it used to expose, and the use case now needs to know which screen asks. The view model should start collecting ride data as before, and the home screen tab should report itself as the source of the location check.

In the ride-data setup, HomeScreenViewModel casts titoRideDataManager to TitoRideDataManagerImpl and launches its scopedFlowHelper.flow in parentScope. The comment there says collection starts in init, is tied to viewModelScope, and stops only when the view model is cleared. That helper now appears to live on the manager as coroutineScopeHelper, typed as an interface. The flow sits on CoroutineScopeHelperImpl, so I cast to that and import it. The other option is to add the flow to the interface. That is probably cleaner, but it touches a shared contract, so I stay with the cast and keep the launch timing the same. If the cast fails, it fails loudly in init, as the manager cast already does.

setInitialData called isLocationMandatoryForUserUseCase.invoke() with no argument. The use case now takes a Source, and Source.HOME_SCREEN_TAB fits this screen. Source's import still needs a look. A test should pin down that setInitialData passes HOME_SCREEN_TAB and still sets the mandatory flag before the state update.